WeChat pay still depends on the old in-app WeixinHelper and its shared global API object. The login, recharge and callback code is moving to the WeixinHelper in the shared weixin service package. Pay should follow so that every WeChat path gets its API object the same way.

Right now WXPayRequestSender.sendPayRequest imports WeixinHelper from the core weixin package. It takes a preconfigured IWXAPI from the static getWxApi(). The other callers are moving to the helper in the bravadex service weixin package. There, WeixinLogin and the new WXBaseEntryActivity call createApi with a Context and get an API object. If pay stays on the old helper, it depends on a separate, globally held API object. That old helper probably goes away with the move.

So I switch the import and call WeixinHelper.createApi(context). The context is already a parameter of sendPayRequest, so nothing else needs threading through. I want to check that createApi registers the app ID before the PayReq is sent. A test should confirm that a valid payInfo JSON still builds and sends a PayReq through the API that createApi returns.